When a user picks a photo from their gallery to set as their avatar, the square crop is written over the original picture, so their gallery photo is permanently replaced by the cropped version. Separately, setting the avatar can crash when the cropped file cannot be turned into a media URI. Picking an avatar should leave the user's photo untouched and should not crash.

Right now, in onActivityResult for the gallery pick, I pass the same path from IOUtils.getPhotoPathFromContentUri to both inputPath and outputPath of ClipImageActivity. The crop therefore overwrites the user's own file. When REQUEST_CLIP_IMAGE comes back, I read outputPath from the ClipOptions bundle and hand it to IOUtils.getMediaUriFromPath, then force it with !!. The comment there already admits that a null result throws. That lookup only works for files the media store knows about. That is probably true for the gallery file, but it would not be for a file I write myself.

My plan is to write the crop into context's cacheDir under a name built from System.currentTimeMillis() with a .jpg suffix. This keeps the original as it was and gives every crop its own file. Since the output now sits in app-private cache, the media store has no entry for it. So I build the URI directly with Uri.fromFile on the returned path, which also removes the !! crash. I still need to check that editAvatar and whatever uploads the image can read a file:// URI and are not expecting a content URI. Cached crops pile up over time, so cleanup may be worth a look. A test should confirm that the picked file's contents are unchanged after cropping, and that editAvatar gets a file URI pointing inside cacheDir.